Tapping a portal block, or the title link of a block group, can crash the app when the tap lands while the list is changing, for example during a refresh or removal animation. Taps on rows that are no longer bound to a real item should be ignored.

Both click listeners in PortalBlocksAdapter look up the item through holder.getAdapterPosition() when the click fires, not through the block captured at bind time. The comment on the first listener says this on purpose. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data has changed and layout hasn't caught up. Passing that into mItems.get() throws an IndexOutOfBoundsException. A quick tap during an update is enough to hit it.

I'll keep reading the current position at click time, since that is the intended behaviour. I'll read the position into a local, return early if it equals NO_POSITION, and otherwise call ACTIVITY_MEDIATOR.showContent with mItems.get(pos).getContent(). I'm not going back to the captured block, because the comment makes the current-position lookup deliberate. The same guard goes on the vTitleGroupHref listener. A test should click a holder whose adapter position is NO_POSITION and confirm that showContent is never called and nothing throws.